A driver who has already logged in still lands on the language selection screen at every launch and has to click through again. If the stored session says the driver is logged in, the start screen should open Home straight away, as the only screen in the back stack, so Back does not return to the start screens. This needs a test that pins it down.

Today the start test only checks that pressing proceed on LangaugeSelectionActivity opens LoginActivity. Nothing pins down what happens when the stored preferences already say the driver is logged in. The wanted behaviour is that LangaugeSelectionActivity, on setup, starts HomeActivity directly with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Those flags match the other routes into Home that the OTP and create-profile tests check. The activity code probably needs a check of isLoggedIn early in its lifecycle, and that still needs a look. I assert on the exact flags, not just the target class, because the whole point is that Back must not lead back to language selection or login.

Since one test now sets isLoggedIn = true through TestSupport.prefs(), state can leak between tests. Without a reset, proceedOpensLogin could see a logged-in driver and be sent to Home instead of Login. So I reset the preferences before each test with a @Before that calls FlowHelpersA.freshPrefs(). The new test sets the flag, builds the activity with setup(), and reads the next started activity without any click. It checks both the HomeActivity class name and the flags.